The app bar mixes up menu items. The two recent strips share one tab's menu, so items like search get inflated more than once. A detail screen, such as a playlist or favourites, shows the tab's items instead of its own. Each item should appear only once. A detail screen should show only its own actions, such as refresh or clear favourites, and the tab's items should come back after Back. Tests need to check this from the bar the user sees.

Right now the test helper `Ui.menu` goes through `shadowOf(main).clickMenuItem`, which drives the activity's options menu. Once a detail screen owns its own toolbar, that path no longer reaches the items the user taps. Tests also can't easily ask what a given bar shows. So I'm adding two helpers that take a toolbar view. `shown` settles the host and then collects the ids of the visible items in `Toolbar.getMenu()`, overflow included, so duplicates can be counted. `press` calls `performIdentifierAction` on that menu, the same as a tap. I settle before reading because the menu is built asynchronously, and I settle after clicking in `menu` too. Casting to `Toolbar` is acceptable because callers pass R.id.toolbar views.

The tests should check three things. The main bar holds no repeated ids. A playlist detail bar contains `menu_refresh` but not `action_create_playlist` or `menu_sort_by`. After `onBackPressed`, create-playlist is back on the main bar. Clear favourites and refresh should also be driven through the detail bar. The old search-filter assertions on the recent strips, and `PaletteColors.lastItem`, probably go away once duplicates are gone.